The resolution engine is moving to a clause ordering in which each clause's literals are kept sorted, with the maximal literal first, and in which inferences are found through term indexes. Literals can't take part in this yet. They can't be compared by depth, kind or marking. They can't be recognised as tautological or as binary predicate atoms. They also don't behave as values in hash-based collections. The predicate-atom test also still refers to the old constant for "true". Literals need to support all of this so that clause ordering, simplification and indexing work consistently.

Right now `Atom` recognises a predicate atom by checking that its right side is `TermFactory.TRUE`. Beyond that it offers `isTrivial`, `isEqual`, `isVariantOf` and printing. The new ordering compares literals by depth first, then left term, then polarity, then right term, and `Atom` has no notion of depth. The resolver's redundancy and selection checks also need to know whether a literal is marked, binary or functional. Since `Atom` doesn't override `equals` and `hashCode`, two equal literals in different clause objects count as different in any set or map.

I'll rename the predicate check to compare against `TermFactory.top`. Since `isPredicateAtom` stays reference equality, this probably depends on that constant being the single shared instance. The new predicates are straightforward. `isContradiction` is true only for a positive literal whose sides are equal. `isBinary` is a predicate atom whose left term has kind 2. `isFunctional` is simply not a predicate atom. For depth, I take the maximum over the predicate's arguments, not the predicate term itself, so `p(x)` and `s = x` are measured on the same scale. `isMarked` walks the term recursively. Variables are never marked, and for predicate atoms it skips the right side, which is only the constant. `equals` delegates to `isEqual`. `hashCode` mixes identity hashes of the two headers with polarity, which relies on headers being shared between equal terms. That sharing needs checking, because otherwise equal atoms could hash differently.

Tests should pin several things down. Atoms that are equal but separately built must be equal and have the same hash. `getDepth` must ignore the predicate symbol. `isMarked` must find a marked subterm nested below unmarked ones. `isContradiction` must be false for a negative literal with equal sides. Callers of `isPredicateAtom` elsewhere need checking too.